When a template's name has an underscore but the part after the leading "L" is not a number, the best-effort lookup of a matching earlier-level template fails with a NumberFormatException and aborts the update. Such names should simply get no best-effort match, and the update should carry on normally.

In the best-effort matching, I take the index of the first underscore in template.getName(). If there is one, I parse the number after the leading "L" with parseInt, build the lower-level name (so "L3_Speedy4" looks up "L2_Speedy4"), and walk the instances looking for a match to assign to matchingInstance. The code's own comment says parseInt throws NumberFormatException when that prefix isn't numeric. Nothing catches it, so a name like "Lx_Foo" escapes the updater entirely instead of just not matching.

I'll wrap the whole underscore branch in a try and catch NumberFormatException with an empty handler. matchingInstance then stays null, and the existing null check after the block skips the flag-setting path, which is exactly "no match". This is narrower than catching Exception and needs no change to the parsing itself. A test should check that a non-numeric prefix leaves the template unmatched without throwing, while "L3_Speedy4" still finds "L2_Speedy4".